The `createdAt` and `lastUpdated` fields of a project option are written and read as plain timestamps. The rest of the data that reaches these models expects a different timestamp format. This matters most for records that pass through the iOS side. When one side writes the time in a form the other side does not expect, option records fail to load or come back with wrong dates. Both fields of a project option should be read and written in the format the iOS side uses. Every other field should stay the same, so that options move between platforms intact.

Right now `ProjectOptionSerializer` has eight elements, indices 0 to 7. Elements 6 and 7, `createdAt` and `lastUpdated`, both use `TimestampSerializer.INSTANCE`, and they are kept as longs through `Number.longValue()`. That serializer shows up in four places. It is in the `childSerializers()` array. It is in the sequential-decode branch, which reads everything and sets the mask to 0xFF. It is in cases 6 and 7 of the indexed decode loop, which set bits 0x40 and 0x80. And it is in `serialize`. The problem is the wire format. `TimestampSerializer` does not produce or accept the timestamp form the iOS side exchanges, so the two timestamp fields are the ones that break.

The fix is to use `IOSTimestampSerializer.INSTANCE` for elements 6 and 7 everywhere they are handled. I don't want a per-call choice or a wrapper here. The generated serializer already names its element serializers in several places, and the comment on `childSerializers()` says the array order has to match the descriptor indices. If I changed only the decode path, or only the array, the encoder, decoder and descriptor metadata would stop agreeing. So all four places move together. Some related models move to kotlinx's `InstantSerializer` for `Instant` fields instead. This class keeps longs, so a long-based timestamp serializer is the better fit, as long as `IOSTimestampSerializer` really handles a `Long`. I still need to check that.

Edge cases. The sequential branch passes `zero` as the previous value, and the indexed branch passes the field's current value. Both should keep working the same way with the new serializer. The cast through `Number` assumes the new serializer returns a numeric value. If it returns some other type, that cast fails at runtime, so I need to confirm its value type. The presence bits, the unknown-field handling and elements 0 to 5 stay as they are: UUID, string, the hex color, boolean, int and UUID. Data already stored in the old timestamp format is a concern. It probably won't decode anymore, and whether a migration or fallback is needed still needs a look.

Other serializers in the change move off `TimestampSerializer` too, so I should search for any remaining uses that mean the same fields. A test should round-trip a project option through `serialize` and `deserialize` and check that `createdAt` and `lastUpdated` come back equal. It should also decode a sample in the iOS timestamp format, both through the sequential path and through the indexed path with fields out of order. That way the masks and the two cases are all covered.